The payment-collection client still hands back its results in a realtime result type from a package with an unclear name, while other service clients such as the arrears and auth clients and the gRPC client interfaces use a different result type. Code that calls several services cannot share its result handling, and subclasses of the data-transactions hooks must be typed against the matching class. Every public call and every transaction hook on this client should use the single shared result type in app.realtime.client, with the same response and error type parameters, so callers handle one result type everywhere.

Today each public call on PaymentCollectionClient returns a Single of RealtimeResult, parameterised by that call's response and errors types. These calls are createCollectionOrder, createCollectionOrderByJobUuid, markCollectionOrderAsPaid and payCollectionOrder. RealtimeResult is imported from a package named ih0, and the name is unclear. Each call has a private static lambda. It null-checks data and response and passes the raw RealtimeResult to the matching method on dataTransactions. Public static bridges such as onCreateCollectionOrder and onPayCollectionOrder reach those lambdas, and they take the same raw type.

The need comes from the other clients, which move to Result2 from app.realtime.client. These include ArrearsClient, AuthClient, MirrorServiceGrpcClient and AgentTrackingGrpcClient, which currently import a RealtimeResult from a package simply named realtime. PaymentCollectionDataTransactions, the abstract hook class this client calls into, is being retyped to Result2 as well. Once that happens, this client's lambdas would pass one class to hooks that expect another. The fix has to land here at the same time.

I could write an adapter that converts the old result into the new one at the boundary, and leave this client's signatures alone. I'm not doing that. The other clients are switching outright. An adapter would keep two result types alive for callers, and that split is exactly what this work removes. So I replace the import and every mention of the type: the four public return types, the four private lambdas and the four public static bridges. The generic arguments stay exactly as they are, such as CreateCollectionOrderResponse with CreateCollectionOrderErrors, and CreateCollectionOrderResponse with CreateCollectionOrderByJobUuidErrors. Nothing else in the method bodies changes. The null checks, the RealtimeClient.clientId() read and the mapOf("request", request) payload all stay.

The sharpest edge is in subclasses of PaymentCollectionDataTransactions. In Java, an override that keeps the old parameter type no longer overrides after the base method changes; it just becomes an overload. If the @Override annotation is missing, that compiles silently. The client would then reach the default hook, which reports "Was called but not overridden!" under the PaymentCollectionApi name. Every implementor elsewhere in the project needs a look and a retype. Callers that store or pattern-match the returned Single also have to move to the new type. The static bridges use raw types, so the compiler won't catch generic mismatches there. What matters is that the class itself is the shared one.

Other changes are needed too. The builder on RealtimeClient, or whatever the api interface returns, probably has to emit Result2 already, or these Singles won't type-check; I still need to confirm that. The related classes listed above are switched together with this one. Any remaining imports of ih0.RealtimeResult or realtime.RealtimeResult anywhere in the project should be searched for, so that neither stays partly in use.

A test should subscribe to each of the four calls against a stubbed api. It should assert that the emitted value is of the shared result type and carries the stubbed response. It should also assert that a subclass overriding, for example, createCollectionOrderTransaction receives that same instance, and that the default "not overridden" report is never hit. A compile-level check that each return type keeps its exact response/errors pairing also guards against a mix-up. The createCollectionOrderByJobUuid case matters most there, since it shares its response type with createCollectionOrder.